When no saved settings file exists, the code that picks the default night mode from the system setting compares `uiMode` against bare numbers (48 and 32) and explains them in a comment. Readers have to decode these values. The check should say what it means directly. Behaviour must not change.

Right now, when there is no saved file, the code reads the `Configuration` from the context's `Resources`. It masks `uiMode` with 48 and sets `FontSettings.nightMode` to true only if the result equals 32. If either Resources or Configuration is null, `flags` is null and night mode stays off. A comment carries the meaning of the numbers. That is fragile, because the comment and the code can drift apart. I'll replace the numbers with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which have exactly those values. Then I'll trim the comment so it only states the policy: follow the system when nothing is saved, and treat a missing Resources or Configuration as day mode.

I'm keeping the nullable `Integer` and the null checks as they are. The goal is readability, not changing the null handling. The same cleanup applies to other files that use magic numbers for layout params, IME actions, gravity, GridView modes and RESULT_OK. A test should check three cases. With night-yes the result is true. With night-no or undefined the result is false. With null resources the result is false.